The stage scripting API's names say kills, but the counter and hook are driven per call, apparently per frame. A stage that spawns waves at "800 kills" reads wrong. Rename the hook, counter and entry point so wave triggers say frames, with no change in behaviour.

Right now this stage's onKill override checks the inherited killCount field. At exactly 800 it adds a Lancer and an Archer 900 in from each spawn edge. At exactly 1400 it adds the ArmoredEnemy wave unless difficulty is 2. In StageInfo, addKill calls onKill and then bumps killCount only when exceptCount is false, so the count is really a count of hook calls made with exceptCount false, not kills. Stage43's comment already admits this about its own phase field. A comment here would not fix a name that every stage author reads, so I'm renaming the field, hook and entry point to activeFrames, onFrame and advanceFrame.

The conditions and spawn positions stay the same. Every StageInfo subclass override has to move together, including those with a parameter that shadows the field, plus whatever calls addKill and any comments that say "kills". A test should pin down that waves still appear at the same counter values as before. I should also check how exceptCount-true calls interact with the exact-equality checks.